The empty/failed list test for the yuan list screen only checks that the "no data" view has its own visibility flag set to VISIBLE. That can pass while the view is hidden by a parent. The test should confirm the message is actually on screen.

Right now emptyOrFailedListShowsNoData starts YuanListActivity twice. The first start gets an empty page and the second gets a 401 reply with "请先登录". After each start it compares tv_nodata's getVisibility() to View.VISIBLE. That check reads only the view's own flag. If tv_nodata sits inside a container that is GONE, the assertion still passes even though the user sees nothing. The same test already asserts that swipeRefreshLayout is GONE, so an ancestor being hidden is a realistic risk, and the layout nesting probably still needs a look.

For both activities I'll switch to assertTrue on isShown(). That method walks up the parent chain and fails if any ancestor is not visible. I'm keeping the View.GONE check on swipeRefreshLayout as is, because there the view's own flag is exactly what matters. The toast assertion for the refused case also stays. No production code needs to change. The test should pin down that the message is really visible in both the empty case and the 401 case.